The promotion view pager adapter and the main screen refer to support-library classes and methods by short, unclear names such as `o`, `a`, `b` and `ViewPager.f`. That makes the code hard to read and out of step with the public API. They should use the real public names.

Right now AllPromotionViewPagerAdapter extends a class imported as `android.support.v4.app.o`. MainActivity holds its pager adapter as that same `o` type. It calls `actionBar.a("")` and `actionBar.a(R.mipmap.ic_logo_tool_bar)`, subscribes with `FirebaseMessaging.getInstance().a(...)`, and listens for page changes through `ViewPager.f` with a `b(int)` callback. None of these names say what they do. The adapter's only job here is to serve fragments, so the name it should use is FragmentPagerAdapter.

I'll switch the import and superclass to FragmentPagerAdapter and keep the rest of the class as it is. The field, the anonymous adapter and the calls in MainActivity move to setTitle, setLogo, subscribeToTopic, OnPageChangeListener and onPageSelected. The adapter's overrides, and any other files using these names, probably need a look too. A test should check that the project compiles, that the tabs still show their fragments in order, and that selecting a page still updates currentPage.